Every event report in the app logs its serialized prompt bean through `com.obs.services.internal.b.r`. The name tells a reader nothing about what the call does. That makes the reporting code hard to follow and easy to misuse. Call sites should use a helper whose class and method names plainly describe logging a labelled value.

Right now each reporting path builds its prompt bean and logs it through `b.r(label, Gson().toJson(bean), tag)` just before `EventDispatch.dispatchEvent`. In `NonWifiDownloadDialog`, `reportMobileDownloadTipShow` does this with the tag "g". Other places follow the same pattern, including the crash reporter, the restore callback, `AppHelper` and `ReportUtils`. The class `b` and method `r` say nothing about their purpose, so the fix is to rename the class to `CommonHelper` and the method to `logValue`. I'm renaming instead of adding a wrapper next to the old name, because a wrapper would leave two entry points and keep the unclear one alive.

The argument order and values stay the same: label, JSON and tag. Logging output and the dispatch that follows shouldn't change. Every import and every fully qualified `com.obs.services.internal.b.r` reference has to move in the same step, or the build breaks. A search for leftover uses of `b` in that package still needs doing. The build compiling is the main check. A test could also confirm that `logValue` receives and logs the label, JSON and tag unchanged.